On the orders screen, the paged lists behave badly when a request goes wrong or comes back empty. If fetching the next page fails, for example because the connection drops, the list probably never asks again: scrolling back to the last row does nothing and the remaining orders stay out of reach. A tab whose answer has no orders seems to keep showing its loading spinner. Users should be able to recover from a dropped page by simply scrolling to the bottom again, and an empty tab should not look like it is still loading.

Today the orders test only covers the happy path for paging. It scrolls the "succeeded" tab to position 9 and waits until the adapter holds more than the ten orders of the first page. Nothing checks what happens when that next-page request errors, and nothing checks the loading view of a tab that came back empty. My guess is that the fragment or adapter sets an "already loading more" guard when the last row binds and clears it only on success. After an error, binding the last row again would then never fire. The same reasoning suggests the loading view under an empty list is hidden only when items arrive, so it stays visible.

The fix is to clear the paging guard and hide the loader on every outcome, error as well as success and empty. That way the next bind of the last row asks again. I prefer this to adding a retry button or retrying automatically. Re-asking on the next bind keeps the existing trigger, and a dead connection cannot turn into a loop of requests. The error should reach the subscriber quietly, without throwing out of the adapter and without leaving stale state behind.

The test should pin down both behaviours. First, in the empty "failed" tab, the view with id loading next to the list is GONE. Second, for the dropped page, I use RxJavaHooks.setOnObservableStart so that only observables whose OnSubscribe class name starts with "retrofit2" get replaced by one that emits a SocketException. Local Rx chains still run normally. The test counts the drops, idles the main looper and re-lays out the list until at least one drop has happened. It then resets the hooks in a finally block so they cannot leak into other tests. After that it scrolls up and back down and expects the adapter to grow past ten.